The shared Playlist API has been consolidated under one set of names, and this playlist manager service still uses the old loader, expander and playlist member names. As a result it no longer builds. It should use the same names as the other playlist managers while keeping its behaviour unchanged. That behaviour covers loading a saved playlist with the fresh/stale age check, expanding the current playlist from the resource arrays and broadcasting its id, and cancelling pending or running work when the service is destroyed. Without this, the whole project cannot compile.

This manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through names the shared API no longer uses. When loading, it calls loader.load, tests isCancelled and isFailed, and reads loader.lastModified to work out the file's age. It then calls loader.build(this) for a FRESH result. In onDestroy it tests isLoading/isWaiting on the loader and isRunning/isPaused on the expander. The expand path reads currentPlaylist.playlistId and playlistName. It also sets createdAt, updatedAt, sourceName and extra on the expander, then calls build(...).finish(). The sibling managers are all moving to one vocabulary: open, hasFailed, timestamp and readPlaylist on the loader; isPending/isRunning on both helpers; expand(...).build() on the expander; and LoaderState.CANCELLED. This file has to follow.

The mapping is mostly one-to-one, and I want each call to keep its meaning, not just compile. load becomes open. isFailed becomes hasFailed, with the order of the cancelled and failed checks left as is. lastModified becomes timestamp. build(this) becomes readPlaylist(this). The age logic itself stays as it is: "now" is taken before opening, a max age of zero or less disables the check, and a negative age counts as stale. On the playlist, playlistId becomes id and playlistName becomes name. This matters in four places: the playlistId local read at the start of the expand path, the broadcastError call on cancel, the PlaylistExpander constructor, and the EXTRA_PLAYLIST_ID extra on the expanded broadcast.

onDestroy needs the most care. The loader's "loading or waiting" corresponds to isRunning or isPending, and the guard against a SAVING status stays in place. For the expander, the old isPaused corresponds to the waiting state, so the new test is isRunning or isPending. I could reach for some other state name, but isPending matches the loader's wording and what the other managers now do. The comment about marking only a loading or waiting loader as cancelled still holds.

The metadata copy is the one place where I remove code rather than rename it. The unified expander probably no longer has createdAt, updatedAt, sourceName or extra as settable fields. One sibling manager keeps only description and drops the timestamps and options, and another drops the copying altogether. This file never copied description, so I simply stop copying and chain expand(files, titles, descriptions, trackTypes).build(). I still need to look at whether the expander now carries those values over itself. If it does not, the expanded playlist may lose them, and anything that reads them later would need checking.

I am leaving some existing quirks alone. The expander != null check after construction and the currentPlaylist != null branch after currentPlaylist has already been dereferenced both stay. So do the resource ids defaulting to 0, which makes getStringArray throw. These are outside the scope of a rename. The receivers of the EXTRA_PLAYLIST_ID broadcast should still get the same value, now read through the new id accessor. Other code that references the old member names of Playlist, including the further changed files, has to move in step, or the build will still fail.

A test should confirm that the service compiles against the consolidated API. It should load a fresh file as FRESH and a file older than the max age as STALE, and check that a max age of zero accepts any file. It should run an expansion and check that the broadcast carries the playlist's id. Finally, it should call onDestroy with a pending loader and a pending expander and check that both end up cancelled, while a save in progress is left alone.